When the bridge looks for an upstream network with internet access, USB networks are meant to be ignored along with VPNs, but they are currently counted as usable while a different transport is wrongly skipped. USB links should be excluded, so the upstream source reflects a real network.

Right now the loop over `getAllNetworks` keeps a network in `usable` when its capabilities are non-null, have capability 12 (internet), and lack transports 4 and 7. The comment says 7 is USB, but in Android's `NetworkCapabilities` numbering 4 is VPN, 7 is the test transport and USB is 8. So the check never filters USB, and it drops test-transport networks instead. A USB network with internet capability can therefore end up in `usable` and be treated as an upstream source. The fix is to check transport 8 and correct the comment so it no longer says 7.

I could use the named `TRANSPORT_USB` constant, but that constant is probably newer than the API levels this code supports. The rest of the check also uses raw numbers, so I'll keep the literal and rely on the comment. Nothing else should need to change: the VPN check, the null check and the fallback to an empty array when `getAllNetworks` fails all stay as they are. A test should show that a network with internet capability and transport 8 is left out. It should also show that a test-transport network is no longer dropped just for that transport, that VPN networks are still excluded, and that null capabilities are still skipped.